The headset and Bluetooth plug handling still goes through the old application holder, the old debug-log switch and the old music settings object. The rest of the player has moved to the shared application context, the new logging helper and the new settings store. Because of this split, the "pause on unplug", "play on plug", "play on Bluetooth connect" and "pause on Bluetooth disconnect" options may not follow what the user set. The debug output is also gated by a different switch. These plug reactions should read the same settings, use the same context and obey the same debug gate as everything else, with no change in behaviour.

Today HeadsetPlugController builds its singleton from ApplicationHolder.getInstance().getApplication(). It gates every Log.e call on LogUtil.DEBUG. It asks MusicSettings.getInstance() for four preferences: isPauseOnHeadsetUnplug, isPlayOnHeadsetPlug, isPlayOnBluetoothConnect and isPauseOnBluetoothDisconnect. Other code already works the other way. AudioFocusManager gets its application from AppContext and reads SettingsManager, and the theme code imports AppContext and util.AppLog. This receiver is one of the last places still holding the three old entry points. That is the whole problem. If MusicSettings and SettingsManager are not backed by the same stored values, a toggle the user flips in settings won't reach the plug reactions. Whether the old object reads the same preferences file still needs a look.

The fix is to swap the three dependencies and leave the control flow alone. ApplicationHolder becomes AppContext.getInstance().getApplication() in getInstance. LogUtil.DEBUG becomes AppLog.DEBUG. Each MusicSettings call becomes the method of the same name on SettingsManager. I considered keeping MusicSettings as a thin forwarder so this file could stay as it is. But that keeps two names for one store and hides which one is real. Moving the call sites keeps the dependency explicit and lets the old classes be dropped once nothing uses them.

There are two differences in the new helpers that I need to keep in mind. AppLog.DEBUG is a static final worked out once, from the application's FLAG_DEBUGGABLE. If AppContext has no application yet when AppLog first loads, DEBUG stays false for the rest of the process. That only silences logs here and does not change control flow. SettingsManager.getInstance() looks up the current application every time and builds a fresh instance when the application object changes. So calling it on each broadcast, as this code does, is fine, and it behaves correctly under Robolectric where each test has a new application.

The branching itself must stay exactly as it is. A plug broadcast inside the first second after registering is dropped. Any call state other than idle stops handling. Unplug (state 0) pauses when the setting allows. Plug (state 1) returns early if audio focus is lost, otherwise it calls playDelayed(1500) when the setting allows. On Bluetooth headset connect, playback starts with a 3000 ms delay only when nothing is playing and the setting is on. On disconnect, a previous state of CONNECTING returns early without clearing bluetoothConnected. The adapter state handler pauses for any state other than 1 or 2, including -1, but only when bluetoothConnected is set and music is playing. I am only changing where values come from.

Beyond this file, I need to update the imports here and then look for any remaining uses of ApplicationHolder, LogUtil and MusicSettings across the project. If none are left, the old classes can go. I also have to confirm that every one of the four getters exists on SettingsManager under the same name and with the same default as before. A changed default would quietly change behaviour for users who never touched the option.

Tests should write each preference through SettingsManager and then send the matching broadcast. With the unplug flag on, state 0 pauses, and with it off nothing happens. State 1 with focus lost does not schedule playback. State 1 with focus held and the flag on calls playDelayed(1500). A Bluetooth connect while idle schedules 3000 ms. An adapter state other than 1 or 2 pauses only after a connect was seen. A second test application should also check that settings are read from the new application's store.